On the NZB watcher settings page, the "active" control is built as a plain button, not a check box. Users cannot see or toggle the watcher's on/off state the way they can with other settings. It should be a real check box. It should keep its current label, still enable or disable the folder label, the path field and the browse button, and match the other settings pages.

In NzbWatcherSettingsPanel, activeBox is declared as an app.ui.Button and built from the owner and LanguageKey.WB_SETTING_NZB_WATCHER_CB_ACTIVE. The comment above it already calls it a check box, and NzbWatcherToggleListener treats it as something that toggles the folder label, field and browse button. A button has no selected state, though, so this looks wrong. The other settings panels are moving their boxes over to app.ui.CheckBox too. That covers update check, download, command and expert, and the last two were using LocalizedCheckBox. The fix that fits is to import app.ui.CheckBox in place of Button and change the field type and the constructor. CheckBox is probably built with the same owner and language key arguments, as it is in those panels.

activeBox is package-private, so NzbWatcherToggleListener, and probably the load and save code, reads it directly. Whatever they call on it, probably isSelected or setSelected, still needs a look to confirm it works against CheckBox. A test should pin down two things. Toggling the box flips whether the dependent controls are enabled, and the stored active setting round-trips through the box.